The search filters screen calls the shared API client through a mix of one-off method names, such as a dedicated callback-fields fetch and separate ads-count, filter-group and suggestion calls. These no longer match how the client is being organised, and other screens are moving to the same shared entry points. The fragment needs to be brought in line so the project builds against the reworked client. The requests it sends must not change: the same endpoints and the same parameters, with results handled by the same callbacks. Filters, ad counts, suggestions and city areas should behave exactly as they do now.

Today this fragment talks to `App.apiClient` through several names: `getAdsCount` for the ad counter, `fetchFilterGroups` for a category's filter groups, `searchSuggestions` for the suggestion list, and `fetchCallbackFields("callback-fields/city_id", ...)` in three places to load city-dependent fields. The other fragments are moving to a smaller naming scheme for the same client. `CustomFiltersFragment`, `AbstractAdFormFragment`, `SelectListFragment` and `BaseAdFormFragment` each used their own variant (`fetchCallbackFields`, `get`, `request`, `fetchNestedFields`) for what is really one operation: post params to a given path. Those all collapse into `postToPath`. The dedicated calls become `getSearchFiltersCount`, `getSearchFiltersForCategory` and `getSuggestedWords`. If this file keeps the old names, it probably stops compiling once the client drops them.

I am only renaming calls here. Every argument list in this file stays as it is: the `buildSearchParams()` map, the category id as a string, the suggestion params and the `"callback-fields/city_id"` path with its params. The callbacks and their success and failure handling stay untouched. I am not adding forwarding aliases on the client. Keeping both names alive would preserve the confusion this cleanup is meant to remove.

Elsewhere the order of arguments does change. `postAdAction` and `getAdAction` take the ad id before the action string, while `updateAdStatus` and `unpublishedAdAction` took the action first. Those callers need care, although this file has none of them. I still need to confirm that `postToPath` sends the request the same way the old `fetchCallbackFields` did, so the city-area lookups still reach the same path. A test should check that the ads count, filter-group load, suggestions and the three city-field lookups go to the same endpoints with the same parameters. It should also check that their responses still reach the existing callbacks.